The audio player screen has several rough edges around the playback service. When the screen is reopened while a track is already playing, or paused on the same playlist, any pending auto-play request restarts playback from the chosen track. If the screen is torn down before the service connection finishes, the pending binding is left behind. A blinking "paused" time display can keep running after teardown, leaving the time view hidden. Empty now-playing text still gets wrapped in the "listening to" label. Opening an item's details with no playlist loaded can crash. All of these should behave sensibly.

Right now onServiceConnected consumes autoPlayTrack or playFirstOnStart by calling playTrack unconditionally, and the comment says as much: "This path plays without checking the service's state." So whenever the activity is recreated or returns while the service is already playing, or is paused on this same playlist, the auto-play request jumps to a track and the user loses their place. I want auto-play to win only when starting is clearly appropriate. That means the service isStopped(), or it isPaused() on a different playlist, which I compare with playlist.isSameAs(audioService.getPlaylist()). Either way I still clear the request after one use, so it cannot fire later. refreshPlaylistView is the other consumer of these requests. It probably needs the same guard, but I still need to check that.

In teardown, the unbind only happens when audioBound is true. If bindService was requested but onServiceConnected never ran, the connection stays registered and the activity leaks it. I will also unbind when bindRequested is set. I still need to check that bindRequested is cleared afterwards, and that unbindService is not called when no bind request is outstanding.

The same teardown clears view references, but it never stops blinkTimer. The paused-state blink can keep toggling currentTimeView, and the view can end up invisible. I will stop the timer and force the time view visible before clearing the views. onServiceConnected restarts the blink if the service is still paused, so no state is lost. Both calls get null checks because either object may never have been created.

getNowPlayingText always runs the result through the listening_to string, so an item with no title, metadata or uri produces a dangling label. I will return the empty string as is, apply the format only to non-empty text, and update the Javadoc to say so. In the asset-size code in the details dialog, playlist.folder is read without a null check. If the playlist has not loaded yet, this throws outside the IOException handling. Treating a null playlist as having no folder keeps the lookup going with the bare item uri.

Tests should cover these cases. A service already playing must not be restarted by autoPlayTrack or playFirstOnStart, and neither must one paused on the same playlist. One that is stopped, or paused on another playlist, should start the requested track. Tearing down while the bind is still pending must unbind. After teardown, currentTimeView must be visible and the blink stopped. An item with empty fields must give "". Opening details with a null playlist must not throw.